The DAO that saves a dog's recommended program order refers to the database, its insertion adapter and the statement it binds to through short names that are unclear, such as `w_2`, `k_2`, `e()`, `i()`, `F0` and `q1`. Nobody can tell what it calls on Room and SQLite, and that makes it hard to check or change. It should be written against Room's and SQLite's public API under their real names. What it stores must not change: the same columns, the same replace-on-conflict behaviour, and the same null handling.

The class keeps a database reference typed `w_2` and builds an anonymous `k_2<RecommendedListOrderEntity>` for inserts. In that adapter, `e()` returns the SQL string and `i(A2.k_2, entity)` fills in the values. `F0` binds `dogId` at position 1. The JSON from `programCompatibilityListToJson` goes to position 2, either through `q1` when it is null or through `F0` otherwise. From how they are used, these look like the insertion adapter's query and bind callbacks and the statement's string and null binders. Under these names, though, nobody can confirm that without digging.

I'll express the same logic through Room's public API. The field and constructor take a `RoomDatabase`. The adapter becomes an `EntityInsertionAdapter`, and its two overrides become `createQuery()` and `bind(SupportSQLiteStatement, entity)`. The calls become `bindString` and `bindNull`. I'm renaming only, not reworking the adapter, because the other DAOs and the database impl classes are getting the same treatment. Keeping the same generated-Room shape makes them all consistent. The SQL string, the `__jsonConverter` field and the binding positions stay exactly as they are. The comments about OR REPLACE and the null branch stay too, since they still describe the code correctly. Other code that builds this DAO probably passes the concrete database and needs a look to confirm it type-checks against `RoomDatabase`.

The edge cases worth keeping are these. Position 1 is bound without any null check, so `dogId` is presumably non-null. A null JSON result must still become SQL NULL rather than a string. A test should insert an order for a dog, insert again with the same `dogId`, and confirm a single row with the second value. It should also cover the case where the converter yields null, checking that column 2 reads back as NULL.